The chat message holders get their binding from an untyped base holder. Each subclass has to cast `binding` to its real type, and the overridable styling hooks are Java-style getter methods. Subclasses should get a correctly typed binding directly and override the styling hooks as Kotlin properties. That removes the casts and makes the holders read like idiomatic Kotlin.

Today `ChatMessageHolder` takes a parent and a layout id, and subclasses such as `AuctionMessageHolder` override `getDefaultFontColor()` and `isAuctionStyle()` as functions. Because the base holder knows nothing about the binding type, subclasses probably cast, as `BroadFloatingScreenMessageHolder` still does with `binding as UserAvatarBinding`. I plan to make the base class generic over its binding type. I will also turn the two hooks into open `val`s with getters, which fits Kotlin better than keeping Java-style accessor methods. `AuctionMessageHolder` becomes `ChatMessageHolder<TextLayoutBinding>`. Its `defaultFontColor` getter still returns `yellowColor`, so behaviour stays the same.

Every subclass has to move together. That includes ValnoTo, Roulette, the red packet holders, MemberJoin, PickRandomUserVH and BroadFloatingScreen. Holders without a specific binding use `ViewDataBinding`. Several generated binding classes gain static `inflate` helpers, which I still need to check against the base class's inflation path. A test should confirm that each holder still reports the same default font color and auction style as before.